When the hardware H.264 decoder can't be set up and an export falls back to the ffmpeg path, the output should still be a complete video. Today the ffmpeg encoder only writes the audio frames the ffmpeg decoder hands it. Video frames are dropped, so the retried export comes out broken. The fallback output should carry every video frame at the source's size and duration, with audio intact.

Today `writeFrame` on the encoder looks at the ffmpeg frame's media type. For type 2 (audio) it passes the native frame straight to `nativeWriteFrame` and bumps the audio count. Any other type falls through and nothing happens. The GL-readback path that turns a drawn frame into video exists, but it is inline in the sample-based entry point. It reads pixels with `glReadPixels`, records `lastVideoPtsUs` from the `sampleInfo` presentation time and calls `nativeEncodeVideo`. The ffmpeg decode path never reaches it, so video frames from that path are lost.

I'll pull the readback-and-encode body out into a private method that takes a pts in microseconds. The existing caller passes `sampleInfo.getPresentationTimeUs()`. `writeFrame` then gets a type-1 branch that calls it with `ffmpegFrame.getPts()`. That value is probably already in microseconds, which I still need to confirm. Reusing the readback keeps a single encode path. It also depends on `writeFrame` being called while the frame is on the GL surface, and the callers need a check for that.

The software export ignores its renderer's errors, so here I catch the exception and drop that frame rather than throwing. The test should force a failing AVC decoder and expect the export to succeed via ffmpeg after one retry. It should also check that the output's size matches the video param and that its duration, frame count and audio match the source.